The meteor event only works when a client player exists in the same process. On a dedicated server, or whenever the local client player is missing, the daily meteor countdown never runs. The announcement and the sleep-refusal messages are translated on the server with the client's language tools, so players receive text in the server's language, or the code fails where those tools are absent. If the meteor data file cannot be read, trying to sleep fails with an error. The event should run whenever players are online, each player should see the messages in their own language, and a missing data file should never block sleep.

The server branch of onTickEvent has two parts. The first burns down the entries in the static flamed map. The second is the meteor check, which currently requires Minecraft.func_71410_x().field_71439_g to be non-null. That field is the client's local player, so a world tick on the server side depends on whether a client exists. On a dedicated server there is no client player, and in single player the check also fails whenever that field is null. I will gate the check on server state instead: MinecraftServer.func_71276_C().func_71203_ab().func_72369_d().length > 0. As far as I can tell, that returns the online player list, so the check runs whenever at least one player is connected. This also removes a client-only class from server code.

Both chat messages use the same client-only approach. They are ChatComponentText objects built from I18n.func_135052_a, which resolves the key on whichever side runs the code and freezes the result into literal text. I will switch them to ChatComponentTranslation with the keys "event.meteor.message" and "event.meteor.sleep". Each receiving client then resolves the key in its own language. The YELLOW style on the announcement stays the same. After this, the file no longer needs I18n or ChatComponentText.

The flamed map is a static HashMap, and the server world tick and a client-side tick both touch it. Those can run on different threads, and a plain HashMap cannot handle that. I will declare it as a Map and back it with a ConcurrentHashMap. I will keep the deferred removal through the separate remove list, because it still reads clearly. The comment no longer needs to justify it by ConcurrentModificationException, since this map's iterators do not throw it. Other code that relies on the HashMap type probably needs a look.

In the sleep handler, a failed read of the properties file is only printed. Execution then continues to Integer.valueOf(p.getProperty("meteor")). With nothing loaded, that probably receives null and throws out of the event handler. With no readable counter there is nothing that should refuse sleep, so I will return right after printing the stack trace. Before 18000, sleep is still refused with OTHER_PROBLEM when the counter is at or below zero.

Tests should check the following:
- The chat components for both messages are translations whose key is exactly the expected one.
- The message still renders to the translated text and not the raw key.
- With the client's field_71439_g set to null, the server still counts down: after one tick at a new day's 6000, the counter reads 1. The test must restore the field in a finally block.
- Sleep returns OK when the counter is positive.
- Sleep also returns OK after the data file is deleted.